The SQL Time adapter's read path keeps the raw JSON string in a one-letter local named `s`. That name appears in the parse call and in the "Failed parsing … as SQL Time" error message, so the code is harder to read than it needs to be. It should get a descriptive name, in line with the similar cleanup going on in the sibling adapters and the encoder. Behavior must stay exactly the same.

In SqlTimeAdapter's read method, a JSON null is skipped and yields null. Otherwise the method reads the string into `s`, parses it under `synchronized (this)` with `format`, and returns a `Time` built from the parsed date's millis. A `ParseException` is turned into a `JsonFormatException` that quotes `s` and appends `in.getPath(true)`. The only problem is readability: `s` says nothing about its role. I'm renaming it to `text`, the same name used in SqlDateAdapter, so the two near-identical adapters stay in step.

This is a pure rename of a local variable. The synchronization, the parse, the null handling and the message wording all stay as they are. I'll check that no other `s` in the method would be shadowed or confused by the change. Existing tests should pass unchanged. It's worth making sure one of them asserts that the error message contains the bad value and the path, so a slip in the rename would be caught.